The search suggestion list can show results that do not match what the user has typed. Suggestion requests go out as the keyword changes, and when an older request answers after a newer one, its words replace the current ones. A late failure for an old keyword can likewise hide a valid list. Separately, when a reply has entries but every suggestion text is empty, the list stays visible with the previous keyword's words. Only replies for the keyword most recently entered should affect the list, and a reply with no usable words should hide it.

Today `requestSuggestions` fires a request and its callbacks act on whatever arrives. The success path checks only that the fragment is still attached. If `suggestWordBOS` is non-empty, it calls `extractWords`, sets the adapter keyword from the activity's current keyword, calls `setWords`, shows the list and reports. `onFailure` always hides the list and clears the words. Nothing ties a reply to the keyword it was requested for, so replies that arrive out of order overwrite each other. The existing comment also admits a second flaw. When `extractWords` returns an empty list, `setWords` keeps the previous words because the keyword is non-empty, and the list still shows.

I will record the most recent keyword from `onKeywordChanged` in a field, setting it inside the posted runnable next to `adapter.setKeyword`. I will make the `requestSuggestions` parameter final so both callbacks can compare it with that field, and drop any reply whose keyword differs. I considered comparing against the activity's `getKeyword()`, which the success path already reads. But the field is set in the same place the adapter learns the keyword, so it follows what this fragment has actually acted on. Cancelling in-flight requests would also work, but I would have to check whether the network layer supports it. A keyword match is also enough without a sequence counter, because two requests for the same keyword should give equivalent answers.

There are some edge cases. An empty keyword sets the field to "", so any pending reply for an earlier keyword is ignored after the list is hidden. The field is only updated when `adapter` is non-null. That is probably fine, assuming requests are only issued from that runnable, but it needs a look. For the empty-words case, I will compute the words first and only take the show path when the list is non-empty. Otherwise control falls to the else branch, which the updated comment says hides the list.

Tests should cover three things. A reply for an older keyword that arrives after a newer one must not change the adapter. A stale failure must not hide a current list. A reply whose every sugText is empty must leave the list hidden.